The footer-bar screen base is still written against the old screen framework and resource holder, while the rest of the screens are moving to the new screen class, graphics helpers and asset set. Because of that, it no longer fits the new paint cycle, and any screen built on it can't be ported. It needs to work inside the new framework and keep its current behaviour: the bar is always drawn at the bottom centre, and the right-aligned title appears only when enabled.

Right now BaseScreen extends Session and overrides drawFrame and tick. drawFrame uses ScreenManager.drawImage to draw Resources.footerBar at half of GameContext.width and at GameContext.height, anchored BOTTOM|HCENTER. When showFooter is set, it also uses TextRenderer to draw the title at the full width, at half of footerIcon's height, anchored RIGHT|VCENTER with font 0. tick is empty. None of these names exist in the new framework. Screens such as LevelIntroScreen and MessagePanel already override paintBackground, and LevelIntroScreen calls super.paintBackground, so this base has to provide those hooks.

I'll switch the parent to Screen and rename drawFrame to paintBackground and tick to paintContent. I'll also add an empty paintForeground, because the new cycle probably expects all three layers. The drawing calls move over one for one: GraphicsUtil.drawSpriteAt with Assets.menuBackground, RenderUtils.drawText, and GameState.screenWidth/screenHeight. The title's vertical centre is now half of Assets.topBar's height. I considered an adapter that keeps the old method names and forwards them to the new hooks. I'm not doing that because the sibling screens are being renamed at the same time, and a shim would leave two sets of names in use.

The quirk that showFooter gates only the title, never the bar, has to stay as it is, and the header comment should describe the new names. Any other subclasses that still override drawFrame or tick need a look, since they would silently stop drawing. A test should check three things. The bar is drawn at (screenWidth/2, screenHeight) with BOTTOM|HCENTER whether showFooter is on or off. The title appears only when showFooter is set, at screenWidth and topBar height/2 with RIGHT|VCENTER. paintContent and paintForeground draw nothing.